RenderTextureView leaks Surface objects. A new Surface is created each time the SurfaceTexture becomes available, but the previous one is never released. When the view is torn down without reuse, the Surface and texture references also stay alive. These native resources should be freed promptly so repeated attach/detach cycles don't accumulate them.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, hands it to the listener, and overwrites this.surface without releasing the old one. onSurfaceTextureDestroyed only returns !reuseRenderView and touches nothing. So every availability cycle drops a Surface without calling release(). In the non-reuse case the view also keeps stale surface and surfaceTexture fields that point at a texture TextureView is about to free.

I release the previous Surface just before assigning the new one. I do it after notifying the listener, so whatever the listener held from before has already been swapped out. In onSurfaceTextureDestroyed, when reuse is off, I release the Surface and null out both fields, then still return !reuseRenderView. When reuse is on, I leave everything in place, because the texture is meant to come back in onSurfaceTextureAvailable. A test should check that the old Surface is released on re-availability. It should also check that the fields are cleared on destroy only when reuseRenderView is false.